The demo runner drives the app under Robolectric, and today it cannot get through several flows. Image buttons have no text, so they cannot be clicked and do not show up in the printed screen. When a sign-in or share screen is started for a result, there is no way to answer it. Clicking by text can land on a dialog title that has the same text as a button. Typing goes to the top dialog even when that dialog has no fields. The runner should let every step of those flows be scripted and seen: clicking icons, answering started screens with ok or cancel, and pressing back.

Today `topDialog()` takes the last entry of `dialogs()`, the list of dialogs that are showing. `find` walks the tree depth-first and returns the first shown TextView whose text matches. `type` collects EditTexts only from the top dialog, and `collectTexts` prints only text. The runner has no way to click a view that has no text, and no way to answer an activity the app started for a result.

Several problems come from this. The order of `dialogs()` may not match the order in which dialogs were shown, so the "top" dialog can be wrong once dialogs stack. `ShadowDialog.getLatestDialog()` gives the one shown last, so I prefer it when it is still showing and fall back to the list otherwise. When a dialog title and its confirm button carry the same text, a depth-first search hits the title first and the click does nothing useful. So `find` should gather every match and return the first clickable one, and otherwise the first match, which keeps the old behaviour when only one view matches.

For icons I add `clickIcon(k)`, which collects shown views that are clickable, are not EditTexts, and are not TextViews with non-empty text. It uses the same walk order as `collectTexts`, and `collectTexts` now prints "<icon>" for exactly the same views. The index k is then simply the position among the printed "<icon>" markers, and the user can read it off the output. I thought about clicking by id or content description instead, but ids are not printed and many icons have no description, so position is the only handle the user can see. If the two predicates ever drift apart, the indices stop matching. They have to stay identical.

For typing, a dialog that has no fields (a progress or info dialog, say) may sit above the form the user means. I walk `dialogs()` in order and keep the fields of the last dialog that has any. That depends on the list order, which is acceptable here. An index past the end still throws, and the runner already catches errors per step.

For `answer(ok)` I take `getNextStartedActivityForResult()` from the activity's shadow and call `receiveResult` with RESULT_OK and the same intent as data, or RESULT_CANCELED and null. If no screen is waiting, it throws a clear IllegalStateException; otherwise it idles the looper after delivering the result. Echoing the request intent back as data is crude, but the app probably only checks the result code. That still needs a look for flows that read extras.

The runner also has to change. It has to parse "@#k" before "@", map "ok" and "cancel" to `answer`, and send "back" to `onBackPressed`. Its report should print a newly started intent so the user knows when to answer. To check the work, I would script a flow where a dialog title repeats a button label and confirm the button gets clicked. I would check that the "<icon>" count equals what `clickIcon` can index, that "cancel" reaches the app's canceled branch, and that "ok" with nothing pending fails with the message.